The PDF list screen has to keep working now that the shared base screen class is a Java class. Its title colours and the edit/done toolbar items should behave as they did, with the screen reaching the title model and toolbar the way the new base class offers them.

PdfListFragment calls titleViewModel() and toolbar() as functions. It does this when it sets the secondary and primary title text colours, and again in updateEditMode, where it finds the edit and done_edit menu items and shows exactly one of them. The new Java BaseFragment offers these through getTitleViewModel() and getToolbar(). Kotlin reads those getters as the properties titleViewModel and toolbar, so the old function calls no longer resolve. The simplest fix is to use the property syntax at each call site. I could add Kotlin wrapper functions to the base instead, but that would keep two names for the same thing. The toggle logic itself stays as it is.

getToolbar() only returns a toolbar when hasToolbar() is true. This screen probably opts in, but I should check, because toolbar.menu would fail on null. getTitleViewModel() creates the model on first use, so the colour setters are fine. GarageFragment gets its own change for isTopLevel(). A test should confirm that entering and leaving edit mode swaps the visible item, and that both title colours still get applied.